The dialog code hardcodes raw Android values: theme IDs like 16973834, layout sizes of -1, window flag 131072, colour 0, and ratings cast as plain shorts. A reader has to look these up or trust comments to know what they mean. They should read as the named platform or project values they stand for, and behaviour should stay exactly as it is.

In FullScreenWebViewDialog.create, the theme passed to the constructor is the literal 16973834, held in a local that only hints it is a fullscreen theme. In onCreate the window layout is set with -1, -1, and a comment explains that -1 means MATCH_PARENT. I'll pass android.R.style.Theme_Black_NoTitleBar_Fullscreen directly and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to say why the window should match the parent, not decode the number. Each replacement has to be the constant whose value is that literal, so nothing changes at runtime.

The same cleanup applies to PopupRatingViewDialog. Its constructor passes 16973841 and onStart calls setFlags(131072, 131072), which become Theme_Translucent_NoTitleBar_Fullscreen and FLAG_ALT_FOCUSABLE_IM. The background colour 0 becomes Color.TRANSPARENT. The (short) 0, 1 and -1 ratings become AppRating NO_RATING, UP_RATING and DOWN_RATING, which need checking against those values. No test can catch a wrong mapping, so I'll compare each literal with its constant by hand and do a quick visual check of both dialogs.